The `ProvinceRetrieve` query helpers are named `setArrayCity`, `setArrayData` and `setArraySpecs`, yet they only read and return data. The names mislead callers into thinking they change state, and "Data" says nothing about what is returned. They need accurate names for what each returns: cities, provinces, specializations.

Each of the three methods takes a `DatabaseHandler` and a status string, and the province-filtered city lookup also takes a provinces list. Each calls `retrieveCity`, `retrieveProvince` or `retrieveSpecs` and returns the result through a local variable that does nothing. The "set" prefix is simply wrong, because nothing is assigned on the object. I am renaming them to getter-style names that match their return types. A deprecated alias for each old name would add noise to a small class. A single generic accessor would also hide the different argument lists. Neither is worth it, so I'm doing plain renames and returning the database call directly. Behaviour, parameters and return types stay exactly the same.

Every caller has to move to the new names. Both test classes call the old names, and I expect some activities or fragments do too, so I still need a project-wide search. The existing tests already cover the important cases. Provinces come back in the expected order, with "Cebu" first. Filtering cities by a single province gives its cities. An empty provinces list returns every city. The first specialization code is "CARD". Those tests only need their call sites updated.